In HomeDashboardViewModel, the local list that gathers the user's policies before the receipt tab icon is chosen is called `st`. The name says nothing about what the list holds, so the icon logic is hard to read. Rename it to say plainly what it collects. Behaviour must not change.

While building the tab bar, the view model creates a mutable list of PoliceModel named `st`. It fills that list with `it.user.polices` inside `checkDataState`, then picks `getReceiptIconDisabled()` when the list is empty and `getReceiptIcon()` otherwise. The comment above explains the rule: the icon counts the user's policies from any company. The name `st` gives no hint of that, so a reader has to trace the lambda to work out what is being tested.

This is a pure rename, so I'll call it `userPolices`, following the existing `polices` spelling in the model rather than correcting it. That keeps it consistent with the field it mirrors. I'm leaving the collect-then-check pattern alone, including what happens when `checkDataState` never runs the lambda: the list stays empty and the disabled icon is shown, exactly as now. Only these few local uses change. Behaviour is identical, so existing tests of the empty and non-empty receipt icon cases should pass unchanged.